Several use cases take a single string argument that is misleadingly named `pageSize`. In GetFanMeUserUseCase it is really an auth token passed to `getFanMeUser`. The parameter names should say what each value is, so callers stop passing the wrong thing and readers aren't misled.

GetFanMeUserUseCase.invoke takes a String called pageSize and hands it straight to repository.getFanMeUser. It then maps the response with toFanMeProfile, always using UserType.FAN and an empty string, and does all of this on Dispatchers.IO. The name has nothing to do with paging; the value is the token the fan profile request needs. The same copy-pasted name appears across sibling use cases, where the value is really a fanId, guestId or countryCode. I'll rename each parameter to what it actually carries rather than adding a wrapper type, because the value is simply forwarded and a rename is enough to fix the confusion.

This is a rename only. The dispatcher, the Throwable catch, the Timber logging and the ErrorMapper failure path stay as they are. Callers that pass the argument by name, as pageSize =, will break and still need a look, as will any tests that do so. Positional callers compile unchanged. The docs that mention pageSize, such as the one in GetExternalIdentitiesDspUseCase, need updating. A test should pin down that the string passed to invoke reaches getFanMeUser unchanged, and that a thrown exception comes back as Result.Failure.